The class that reads the saved settings from the "WorldCitiesQuiz" record store, and the game screen that restores hint state from it, use names that describe per-level progress: started, completed, hint, skipped and reviewed, plus autoSolved, savedHint and reviewedHint. What is actually stored is sound on, vibration on, and whether the Country Name, Change Question and Half Fill hints have been used. The misleading names make it easy to read the wrong slot or pair the wrong hint. The names and comments should say what each value is, and saving and loading should behave exactly as they do now.

Today `loadRecords` walks every record in the store. For each one it reads five booleans into `startedFlags`, `completedFlags`, `hintFlags`, `skippedFlags` and `reviewedFlags`, and keeps the record id in `recordIds`. A short record throws `EOFException`, which ends the loop and leaves later entries false. The writer in `destroyApp` stores sound, vibration, then `autoSolved`, `savedHint` and `reviewedHint`. `MainCanvas` takes sound from `startedFlags[0]` and vibration from `completedFlags[0]`. The game canvas maps `hintFlags` to `autoSolved`, `skippedFlags` to `savedHint` and `reviewedFlags` to `reviewedHint`. The order does line up, but only if you trace it through three files. Nothing about "started" or "skipped" tells you this is the sound slot or the Change Question hint. The `destroyApp` comment also just says "hint one, hint two, hint three".

The fix is a pure rename. The five arrays become sound, vibration, and Country Name, Change Question and Half Fill hint flags, in the read order. The canvas fields become `countryHintUsed`, `changeHintUsed` and `halfFillHintUsed`. I keep the byte layout and the order untouched, so records already on a device still load into the same meaning. Reordering or adding a version byte would break existing saves for no gain. The mapping I have to get right is this. Hint index 0 opens the Country Name hint, which was `autoSolved`, in the third slot. Index 1 is Half Fill, which was `reviewedHint`, in the fifth slot. Index 2 is Change Question, which was `savedHint`, in the fourth slot. I can't swap the fourth and fifth slots while renaming.

Other code has to move in step, because the arrays are public statics and the canvas fields are public. That covers `MainCanvas` reading the settings and resetting the hints, the canvas restore and hint-selection branches, and `destroyApp`. In `destroyApp` I can also drop the chain of redundant copies (`r`, `soundValue`, `hintOneValue` and the rest) and use `recordStore` and the originals directly. Since I'm touching the selection logic anyway, I'll keep its conditions exactly the same apart from the names. The class comment should say it holds saved settings, not per-level flags.

The tests refer to the old canvas field names and need the new ones. They should pin down that hint 0 sets the Country Name flag, and that hint 1 fills half the hidden letters. Hint 2 should change the word, and after that both the Half Fill and Change Question flags should be set. Resetting should clear the Country Name flag and the score. A round trip through save and load would be worth checking: each of the five values should come back in its own slot.